The step that opens a drawer menu item by its title fails for entries lower down the navigation list, such as the "Other" links. It only searches the rows already laid out. It should find any titled entry in the drawer, so tests can open it reliably.

Today the menu step in AccountSteps opens the drawer through the toolbar's navigation button. It takes navigation_recycler_view as a plain View and calls viewWithText on it. Because it is a RecyclerView, only the rows currently bound exist as children. Once the drawer holds more entries, for example push and privacy settings under "Other", a title further down the list is not found and the assertion fails. Tests that click "Contact" through the step, instead of walking the drawer's views by hand, need the step to reach every entry.

The plan is to type the list as a RecyclerView and hand it to the Views.scroll helper, which probably visits each row as it scrolls and stops when the callback returns true. The callback runs viewWithText on each row and stores the match in item. That match then goes through rowOf and click as before. The failure message can no longer dump the texts of the laid-out views, so it just names the missing title. BurgerMenuTest should collect texts the same way, with a callback that never stops, so the full menu order gets checked.